The amplitude use-case holder in app.amplitudes.usecase is typed against the old per-action classes in the amplitudes package (ClearAmplitudesUseCase, LoadAmplitudesUseCase and the rest). Sibling holders such as AmplitudeActions and AmplitudeHandles are moving to the shared amplitude contract interfaces. Until this holder follows, callers cannot pass it the same implementations they pass the others, and the module stays tied to the old package. It should take and expose the shared contract types. Its null-check behaviour must not change.

AmplitudeUseCases takes five use-case objects: clear, load, observe, release-loading and restore. It null-checks each with Intrinsics.checkNotNullParameter, using names such as "clearAmplitudes" rather than the parameter names, before any field is assigned. It exposes loadAmplitudes, observeAmplitudes and releaseLoadingAmplitudes as public final fields. All of these are typed against classes in the amplitudes package. The other amplitude holders are being retyped to one set of interfaces in contracts: AmplitudesHolderApi, AmplitudesSaverApi, AmplitudesReaderApi, AmplitudeCollectorApi and AmplitudesWriterApi. While this class keeps the old types, it needs separate implementations from everything else and keeps the dependency on the old package alive.

I am keeping the class shape and only swapping types. Clear becomes the holder, load the saver, observe the reader, release-loading the collector and restore the writer. This matches how AmplitudeActions maps the same slots. I considered reshaping the class to match the new three-field AmplitudesUseCases, but that would break every existing caller of the field names. Those callers probably still reach for loadAmplitudes and friends, and some call sites already read loadAmplitudes and cast it. So the constructor order, parameter names, checked names and exposed field names all stay as they are. The clear and restore arguments are still checked but have no field here.

What else needs a look: every place that constructs AmplitudeUseCases must now pass contract implementations. Any code that reads a field and expects the old concrete type, for example to call a method only the old class had, must be checked. A test should pin two things. First, construction with contract mocks exposes the same instances on the three fields. Second, a null in each position throws naming that parameter ("clearAmplitudes", "loadAmplitudes" and so on) before any field is set.